In the chat screen, if I send a message and leave before the server answers, then come back, the send button stays disabled and my message is missing from the conversation. Sending should work again on return, and the conversation should show what was actually stored.

When msgcvnac sends, the send button is disabled. It is probably only re-enabled in the response callback of strReq. The request is cancelled in onStop, so if the user leaves mid-send, no answer ever arrives. The button stays dead and the list never refreshes, even though the server may already have stored the message. The same pattern exists in AccountProfileUpdateAct, so I'm treating both screens alike. In msgcvnac I'll add an onRestart. If the button is disabled, or strReq never had a response delivered, it re-enables sending and reloads the conversation.

I prefer reloading over resending the text because the server may already have the message, and resending could duplicate it. Checking strReq also covers a conversation load that was cut off by leaving.

The test needs to pin this timing down. It holds the standIn.store lock while it taps send and stops the activity, so the reply cannot land first. It then waits until the messages table holds one row and restarts the activity. Finally it asserts that the send button is enabled and that the list shows exactly "Budi: Saldo belum masuk".